The fixed-size image target in ee.quavodex.util extends an unreadable class name and overrides methods named e() and c(). That makes it hard to tell what it hooks into. It should be expressed against the image loader's real ImageView wrapper and its width/height accessors, with the same fallback behaviour.

Today FixedSizeImageTarget extends b.c.a.b.n.b_2. It overrides e() and c(), which return the stored width and height. When either is 0, each one falls back independently to the superclass value. From that logic, e() is probably the width accessor and c() the height accessor of universal-image-loader's ImageViewAware. I'll check this against the library before relying on it. The cryptic base type forces every reader to guess, and it ties the class to names that mean nothing. So I'm switching to extending com.nostra13.universalimageloader.core.imageaware.ImageViewAware and overriding getWidth() and getHeight(), with super calls to match. I'm not wrapping or delegating instead, because the loader needs an ImageAware subtype.

The zero-means-unfixed rule stays as is, and so does the independence of the width and height fallbacks. The constructors aren't touched here. I still need to confirm that they match ImageViewAware's constructors, and that callers and the project's dependency on the library line up. A test should pin down three cases: both sizes fixed, only one fixed with the other taken from the view, and both zero.